The gallery's video duration labels are wrong in some cases. A video of ten hours or more shows an extra leading zero in the hour field. When a duration can't be read, the label keeps whatever text it had before. The retriever used to read durations is also never released when the gallery closes. Durations should be correctly zero-padded, unreadable ones should show "00:00", and resources should be freed.

Today the adapter builds hoursString with String.valueOf(hours). When hours is non-zero it always puts a literal "0" in front, so a value of 10 or more renders with three hour digits. Minutes already pad only when mins is below 10, so I'm giving hours the same rule and dropping the hard-coded prefix. Output for hours under 10 stays the same, and the hours == 0 branch still prints only minutes and seconds. In the catch block, nothing resets holder.txtLength. Since RecyclerView reuses holders, a failed read can leave another video's duration showing. Setting "00:00" there fixes that.

The activity holds a retriever field, probably a MediaMetadataRetriever, and never releases it. I'm adding onDestroy to call release() inside a try/catch, so a failure while releasing can't crash teardown. Tests should cover a duration of 10 hours or more, one of 1 to 9 hours, one under an hour, and a failing read that shows "00:00".